The network-change dispatch task in app.callback is written against our own listener registry, listener interface, Unit and Task types. It does not line up with the YouTube player library's NetworkObserver that the player actually uses. It should work directly with that observer: when the network comes back, every registered NetworkObserver.Listener gets onNetworkAvailable. It should also be usable wherever a Kotlin zero-argument function is expected, so playback can recover after connectivity returns.

Today ListenerDispatchTask implements our Task interface with an execute method. It holds a ListenerRegistry, reads its public listeners field, and in kind 0 calls dispatch on each app.listener.Listener before returning app.lang.Unit.INSTANCE. Any other kind goes over the same list but only touches each listener. The sibling classes ListenerDispatchRunnable and NetworkStateCallback are moving to the library's NetworkObserver, which ListenerDispatchRunnable reads through getListeners. This task has to follow, or the three classes stop agreeing on the owner type.

I could keep Task and add a small adapter to the library types, but that leaves a second set of interfaces doing the same job. Instead I make the class implement kotlin.jvm.functions.Function0<Object> with invoke. I switch to kotlin.Unit.INSTANCE, take a NetworkObserver in the constructor, and read the list through owner.getListeners() since the field is not public API. The call in kind 0 becomes onNetworkAvailable on NetworkObserver.Listener. I keep the return type as Object, because the switch already returns Unit from the kind 0 branch, and I update the comment that names the interface. The default branch changes only in how it gets the list. The size-once loop shape stays as it is, and its behaviour under concurrent modification deserves its own look later.

Any remaining callers that build ListenerDispatchTask with a ListenerRegistry, or call execute, still need to be found and updated. A test should pin down three things. Kind 0 calls onNetworkAvailable exactly once per registered listener, in list order, and returns kotlin.Unit.INSTANCE. A non-zero kind never calls onNetworkAvailable. An empty listener list returns cleanly.